When a rewarded video ad never becomes ready after the player starts preparing, nothing notices. The ad just sits there stalled. The controller that plays the video should detect a stall after a delay and report it as an error, so users aren't stuck and failures are recorded.

ReadyCheckTask already holds the check I want. Its run() asks whether playback is ready and, if not, reports an error with a message decoded from its byte table. But it holds an AdSession and calls AdSession.isPlaybackReady and AdSession.reportError. AdController is the class that prepares the video in beginPlayback, and it already has a static reportError(AdController, String) for prepare failures. So the cleanest fix is to retype the task's session field and constructor to AdController. The static calls then go to AdController, and beginPlayback posts the task on its handler 5000 ms after prepare. I prefer this to adapting an AdSession around the controller or keeping a parallel session type. NotPausedCheck gets the same retyping, and AdController needs a static isPlaybackReady next to the other stall and back-press helpers.

If the player is ready by the time the task fires, run() does nothing. Whether AdSession still has other users needs a look before I drop these references. A test should pin down both paths: with the controller not ready when the task runs, reportError is called; with it ready, nothing is reported.